The composable wrappers type their modifier as an unclear local type, ChainedStep, rather than Compose's real Modifier. This means callers can't pass ordinary Compose modifiers, and the signatures don't match what they actually hold. The modifier fields and parameters should use Compose's Modifier type throughout.

ComposableCallWrapper2 stores its modifier in a field typed ChainedStep. Both of its constructors take a ChainedStep parameter named chainedStep. Other classes do the same: SectionContent2, ShopBarContent, LambdaWrapper2, and the ButtonComposables functions such as FilledButton, PrimaryIconButton and DangerIconButton. The ButtonComposables doc comment already describes the default as EmptyModifier.INSTANCE, so the value really is a Compose Modifier. Only the declared type is off. Wrapping or converting between the two types would just add noise. Retyping to androidx.compose.ui.Modifier is simpler, and the constructors, fields and any casts in invoke all need to agree on that type.

In this class I import Modifier and change the field and both constructor parameter types. I leave the parameter names and the constructor bodies alone. The rest of the class probably still needs a look for any ChainedStep references. The change has to land together with the other wrappers and the callers of ButtonComposables, or compilation breaks. A test should check that these composables accept a plain Modifier and fall back to the default modifier when that argument is omitted.